Prescription screens need a shared, fixed location where the camera writes each photo it takes. They also need a folder under the app's directory for keeping prescription images under unique names. Today neither location exists, so captured prescriptions have no agreed place to land or be kept.

Right now FileUtils defines quateVioDirectory, documentsDirectory and promoDialogImagePath. Its setup code creates quateVioDirectory and quateVioDirectory + "/temp" with mkdir inside a try/catch that only prints the stack trace. Nothing names a file for camera output, and nothing names a folder for prescriptions. Each prescription screen would otherwise have to invent its own paths. I'll add a static camera temp path inside the existing temp folder, because that folder is already created. I'll also add a Prescriptions directory under quateVioDirectory and create it alongside the others.

One temp file fits the flow: the camera overwrites it on every capture, and the screens copy it out under a unique name. Plain mkdir is fine here. The parent directory is created just before it, and a failure is swallowed like the others. The prescription screens still need to be pointed at these paths. A test should check that the temp and Prescriptions directories exist after setup runs.